The WiFi result screen's QR parsing loop uses opaque local names, `split` and `split1`, so it is hard to tell which value is the list of fields and which is a key/value pair. Rename them to descriptive names without changing how the SSID and password are parsed or shown.

Right now the activity strips the "WIFI:" prefix and the ";H:;" marker. It splits the rest on semicolons that are not preceded by a backslash into `split`, then splits each segment once on ':' into `split1`. If the pair does not have two parts, the loop breaks. The value has double quotes removed and backslash escapes undone, then goes to tvWifiAccount for key "S" or tvWifiPwd for key "P". The names `split` and `split1` say nothing. `split` also shares its name with the `split` function the code is calling, which makes it confusing to read.

I'm renaming them to `fields` and `keyValue`, which matches the key/value naming going into the card parsing activity. It is a pure rename. The regex, the limit of 2, the break on a malformed segment and the quote and escape handling all stay as they are, so anything after a segment without ':' is still left unset. A test should confirm that `WIFI:S:<ssid>;P:<password>;H:;` still fills both fields, including a password containing ':' or an escaped ';'.